Formatting a negative number whose count of integer digits is a multiple of three, such as -123456, produces a stray separator right after the minus sign: "-,123,456" instead of "-123,456". Negative amounts should display with the sign directly before the first digit.

In getTextHienthiFromDouble, the integer digits are reversed and a separator (kituNgancach) is inserted after every third character unless it is the last one. The minus sign is just another character in that list, so when the digits alone fill complete groups of three, a separator lands between the sign and the first digit. A cleanup step afterwards is meant to remove this, but it replaces the literal "-." with "-". That only works if the separator is a dot. Judging from the expected output "-1,234,567.89", the separator here is a comma, so "-," is never matched and the stray mark stays.

I could instead skip the minus sign while grouping. However, a cleanup step already exists, and the code comment explains why. The smallest correct fix is to build the pattern from kituNgancach itself, "-" plus kituNgancach, so the replacement follows whatever the separator is. I will also update the comment's example to use a comma. A test should assert that -123456 formats as "-123,456", alongside the existing check for -1234567.891.